The notification helper depends on project-local helpers for loading images into notification RemoteViews and for rounding their corners. It also takes the app name from a third-party SDK's resource class, not from the app's own resources. The helper should work with standard Glide facilities and the app's own R class, so it no longer leans on those custom classes or that foreign resource.

Right now the image-loading paths in NotificationHelper2 check the URL with UrlUtils.isValid. They then build a NotificationImageTarget from the context, view id, remoteViews, notification and notifyId. Glide loads the bitmap, overrides its size to 68 by 108 dp, and, in the first path, rounds the corners through a custom RoundedCornersTransform of 12 dp. Glide already ships NotificationTarget, which takes the same five arguments, and a RoundedCorners transformation. Switching to those keeps the call shape identical and lets the custom classes go away or stop mattering here. I use transform(RoundedCorners(...)) and not apply(...), because RoundedCorners is a Transformation, not RequestOptions. One thing I still need to check is whether NotificationImageTarget did more than Glide's target, such as special handling on load failure. If it did, that behaviour is lost.

The channel name is built from com.qq.e.R.string.app_name, which belongs to an ad SDK's resource package. Using the app's own R.string.app_name (com.obbetor.camera.R is already imported) puts our own label on the channel, and the code no longer depends on that SDK exposing the string. Other call sites that use NotificationImageTarget or RoundedCornersTransform probably need the same swap. A test should confirm the notification shows the rounded image at the same size, and that the channel name starts with the app's label.